The live EPG screen's group picker cannot build or work: its click handling expects a simple "item view and position" listener, a per-row way to mark a group selected, and a way to tell the group adapter which group is now current. None of these exist. Clicking a group should open that group and visibly mark it selected.

Today GroupAdapter only offers OnGroupClickListener, whose onGroupClick receives the holder, the Channel and the index. GroupViewHolder holds only nameView. The EPG fragment instead writes an anonymous listener with onItemClick(View, int) and casts holders to a view holder type that has updateSelectionState. It also calls updateSelectedPosition on the adapter. I will keep the existing interface, because the constructor already takes an OnGroupClickListener. I will add a nested abstract AppRecyclerListener that implements it and forwards holder.itemView and i to onItemClick. That way no second listener path runs through the adapter. The fragment will refer to GroupAdapter.GroupViewHolder rather than a ViewHolder type the adapter lacks, and it will read categoryName.

updateSelectionState only calls setSelected on itemView. Redrawing other rows is left to the fragment's loop. updateSelectedPosition sets the adapter's selectedName field to groups.get(position).categoryName. It does no bounds check, so an out-of-range position throws. It also does not call notify, so rows already bound are not refreshed by it. Tests should check three things: a click delivers the row's itemView and the same index, selectedName takes the category name at that position, and the selected flag toggles.